The test setUp in AppActivityTest starts a throwaway Activity only so it can reach a PackageManager and register the fake Google Play services package. That extra launch is wasteful and can disturb later dialog and activity assertions. The package should be registered without starting any activity before the real launch.

Right now setUp builds a PackageInfo for "com.google.android.gms", then calls Robolectric.setupActivity(Activity.class) just to get a PackageManager. It hands that to shadowOf(...).installPackage. The activity is created and resumed and then dropped. That is a side effect before launch() runs, and it probably leaves state behind that the shadow dialog and activity checks might see. Robolectric.setupActivity is also deprecated in newer Robolectric releases. The PackageManager I need is the application's own, so I'll take it from RuntimeEnvironment.getApplication() and add that import. I prefer this to building a controller by hand, because no activity is needed at all.

Other test classes probably use the same setupActivity trick and should be checked for the same change. The tests still have to show that the gms package counts as installed when the activity under test launches. The existing assertions after launch() should keep passing with no changes.